The device identity file handling leaks file handles when something goes wrong. When the id and short device name are written, or when they are read back on startup, any I/O error partway through leaves the writer or reader open, because the close call is only reached on the success path. On a long-running app this can pile up open descriptors and leave the file locked or half-flushed. The writer and reader should always be closed whether or not an exception occurs, while the file format and the V1-to-V2 migration behave exactly as they do today.

The write routine opens a BufferedWriter over a FileWriter and writes "V2", the deviceId and the shortDeviceName on separate lines, then calls close. The read routine opens a BufferedReader over a FileReader, reads the version line, and either reads the V2 id and short name or treats the single line as a V1 id, which sets needOverwrite so the file is rewritten in V2 form. In both places close comes after the I/O calls with no protection, so an IOException from write, newLine or readLine skips it and the handle is leaked until garbage collection, if ever.

I want to wrap the I/O in try/finally and close in the finally block with IOUtils.closeQuietly, which I assume is already available to this class. That still needs a check, since no import change is planned here. Quiet closing matters in the finally path: a plain close that throws there could hide the original exception. For the writer, I keep the explicit close inside the try so that a flush failure on the success path still reaches the caller as an IOException rather than being swallowed. The later closeQuietly is then harmless, because closing an already closed stream does nothing. For the reader, a close failure carries no useful information, so the finally block alone is enough. try-with-resources would be neater, but it depends on the language level and Android API the project targets, so I avoid it. The parsing logic itself, including the empty-string checks and the needOverwrite flag, stays as it is and only moves into the try block.

A test should check that a V2 file round-trips the id and short name, and that a V1 file yields needOverwrite with both fields equal to its single line. It should also use a stream that throws partway through and assert that the stream still gets closed while the exception still propagates.